FriendEnergyPresenterFactory types its error handler as `me.jessyan.rxerrorhandler.b.a_2`, an opaque name that says nothing about what it is. The injected component classes refer to the same handler type. The presenter factories and components should all type the injected error handler as the library's `RxErrorHandler`, from its `core` package, so they agree with one another and a reader can tell what is injected.

FriendEnergyPresenterFactory holds a `Provider<a_2>` for its error handler and imports `a_2` from `me.jessyan.rxerrorhandler.b`. That type appears in the field, in the constructor parameter and in the static `create` method. The component classes that feed this kind of factory declare their `errorHandlerProvider` field and their inner `ErrorHandlerProvider` with the same opaque type, and `get()` returns whatever `appComponent.c()` yields. I want the handler named as `me.jessyan.rxerrorhandler.core.RxErrorHandler` throughout. I am changing the import and the three type positions and leaving everything else alone. Converting types at the boundary would be the alternative, and it only adds noise. The unrelated `c_2` app manager stays as it is; it is outside this change.

The rename only works if it happens everywhere at once. Every component's field, its `ErrorHandlerProvider implements Provider<...>` and its `get()` return type have to switch together. The app component's `c()` has to return `RxErrorHandler`, which still needs a look, and so do other factories and presenter constructors. Anywhere that still says `b.a_2` will fail to compile. The test is a full build. After it, a presenter built through `create(...)` should receive a non-null `RxErrorHandler`.